UserRepository still refers to the old account and JSON helpers: it reads the token through AccountManager and serialises the code-8 popup ext with toJson2. The rest of the app is moving to SessionManager and the plain toJson extension in app.ext. While this file keeps the old references it stays out of step with its callers and blocks removal of the old helpers. It should use the current session and JSON helpers, and its behaviour should not change.

Right now UserRepository imports app.session.AccountManager and app.ext.toJson2. getHbExpirePopupDesc and getRandomConfigUsers both read AccountManager.getInstance().token. The first wraps it in a TokenRequest and the second puts it in a params map with "type" fixed at "2". In the popup dispatch, code 8 builds NewPersonCouponDialog from item.ext.toJson2(), while codes 5 and 7 pass item.ext.toString(). Other classes are already being moved to SessionManager, including the bridge UserModule, KefuActivity and the Hippy BridgeModule, and WebViewActivity now imports app.ext.toJson. This file is one of the holdouts.

The fix is a straight rename at each use site. AccountManager becomes SessionManager at both token reads, and toJson2 becomes toJson for code 8. I will also update the comment that contrasts toString() with the JSON call so it names toJson(). I won't add an alias or keep AccountManager around as a shim, because that would leave two names for one session and put off the cleanup. The toString() calls for codes 5 and 7 stay as they are. That split is existing behaviour, and changing it is a separate question.

I still need to confirm two things. SessionManager.getInstance() should expose token the same way AccountManager did, and toJson should produce the same string that toJson2 did, since NewPersonCouponDialog parses it. A test should check that both repository calls send the current session token and that a code-8 popup gets the same JSON string as before.